When the 3D/AR model file can't be turned into a model, the screen doesn't fall back to the flat PNG image. That only happens if the load call throws right away, not when the loader later reports that it got nothing. The PNG should appear whenever the model doesn't, so users still see the product instead of an empty scene.

In `SceneViewScreenViewModel`, `modelLoader.loadModelAsync` hands its result to `onResult` later, outside the surrounding try. The existing comment says so: the catch block's PNG fallback only runs if the call itself throws. A null `asset` delivered through the callback goes straight into the state update. It becomes `ARModel.ModelData(null)` in AR mode or a null three-dimensional model in the other mode. The fix belongs in the callback. When `asset` is null and `modelPng.url` is not blank, I call `loadPng(modelPng)` and return before touching the state. That reuses the same path as the catch block rather than building a second bitmap route. Changing how the loader itself behaves is the other option, and it is more than this needs. The mode is still read when the model arrives, as it is now. I also update the comment so it describes both fallback triggers.

The state fields are getting new names: `model`, `tdModel`, `modelWidth`, `modelHeight`. Both the model update and the bitmap update in `loadPng` need to use them. The state class and the screen that reads it probably change alongside, so those still need a look. A test should serve a GLB that yields no model together with a valid PNG. It should then check that the state ends up holding `ARModel.BitmapData` with the PNG model's width and height, not an empty model.